In GWDFFEN_OTP, the code that sends the OTP request in a background thread and waits for it calls two different ThreadShortcuts methods, both named `a`. Which one starts the thread and which one polls its state is unclear. The intent should be readable from the names. The other windows using the same call-and-wait pattern should read the same way.

In the OTP window, the message is built from identifier, challenge, value, origin and command, joined with ";;". It is then handed to COL_DEAMONS.http_execute through ThreadShortcuts.a with four arguments. Next comes a loop that calls the one-argument ThreadShortcuts.a, pausing -100 each pass, until the returned value stops being different from -1. The two calls differ only by arity. A reader has to guess that one starts the thread and the other reports its state.

I'm renaming these to startThread and getThreadState on ThreadShortcuts. Every caller has to move together: the gestionnaire, compte bénéficiaire, attestation bancaire, activation compte and carte prépayée windows use the same pattern. RowFunctions gets the same treatment at the same time (removeAll, addRow). Behaviour must not change. The arguments, the -1 sentinel and the pause stay exactly as they are. The important check is that the project compiles with no remaining call to the old `a` overloads. Each wait loop should still run until the state equals -1.